When the captcha endpoint on the forgot-username form keeps failing, the app keeps requesting a new captcha over and over instead of giving up. A failed captcha load should be tried one more time, then stop and show the error.

Today the catchNetworkError branch in loadCaptcha calls handleCaptchaProvider() and then sets the error state. For the Selvetia provider, handleCaptchaProvider probably routes back into loadCaptcha. If GetCaptcha keeps returning an error, each failure starts another load, so requests never stop. A transient failure deserves one more try, but a persistent one should end with the error on screen.

I'll give loadCaptcha an isRetry flag that defaults to false. On failure it calls itself once with isRetry = true instead of going back through handleCaptchaProvider, and it still sets the error either way. This is simpler than adding a counter field to the view model, and it keeps the limit local to a single load. Failed form loads or submits that already trigger a captcha load still get a fresh first attempt. A test should route GetCaptcha to a 500, trigger handleCaptchaProvider, and check that exactly two loads happen. It should also check that a working captcha is still answered and submitted.